The binding classes for our layouts (store details, message center proxy, the offer sort-by items, the offer sort options sheet and others) look up child views through a helper from an in-house `viewbinder` package, `ViewBinder.findChildViewById`. The AndroidX view binding library already provides this lookup, so the project keeps a private helper that does the same job. We want every binding class to rely on the standard AndroidX facility instead. Lookup order, the first-missing-view error reporting and the bound fields must all stay exactly as they are, so no behaviour changes for callers.

Each binding class resolves its children inside a labelled `missingId` block. It assigns an id from `R.NavigationIds` and calls `ViewBinder.findChildViewById(rootView, id)`, with the result going into a typed local. On a null result it breaks out of the block, so only the first missing view gets named in the exception. In `StoreDetailsBinding` the block covers eleven children: TextViews for address, title and my-store text, the hours and department containers, a MaterialCardView for directions, the map fragment FrameLayout, the logo ImageView, the phone container, a Barrier and a plain View background. The call is generic, so the return type is inferred from the declared local and no casts appear.

The only problem is the dependency. `viewbinder.ViewBinder` is a helper local to the project that copies what `androidx.viewbinding.ViewBindings.findChildViewById` already does. That static method has the same shape: it takes the root view and an id and returns a generically typed, nullable view. Keeping our own copy means one more thing to maintain, and generated-style binding code sits apart from the library the rest of the Android ecosystem uses.

I could point `ViewBinder` at the AndroidX method and leave the call sites alone, but that keeps a pointless wrapper around. Replacing the import and the class name at every call is mechanical and lets the helper be deleted later. Because the signature matches, the typed locals, the null checks and the `break missingId` flow can all stay as they are. The generic inference should still produce the custom types, `DepartmentContainerLayout` and `PhoneContainerLayout`, and `Barrier` and `Guideline`. The odd pairings the comments point out are untouched by this swap: `directionsButton` being a MaterialCardView, `titleBarrier` binding `store_detail_title_vertical_limit`, and the root-as-field cases in the sort-by bindings.

The same substitution has to happen in every binding class that imports `viewbinder.ViewBinder`. That includes `MessageCenterProxyBinding`, `SortByWithCountBinding`, `OfferSortOptionsBinding` and `SortByItemBinding`, and probably more that I still need to grep for. The module's build file must declare the AndroidX viewbinding artifact. It probably already does if view binding is enabled, but I need to check. Once no references remain, the old `viewbinder` package can probably be removed, which I'll confirm with a project-wide search. One subtle point is how the two handle a view that is missing or matched at the root. The AndroidX method calls findViewById on each direct child of the root in turn, so it never matches the root view itself. I need to check that our helper searched the same way, or some lookups could start resolving differently.

For tests, I want to inflate each affected layout and call `bind` to confirm every field is non-null and has the expected type. I also want a negative case: a root missing one id should throw, and the message should name that first missing resource, just as it does now.